The EXPRESS schema model has been reworked: the classes for types, defined types, aggregates, enumerations, selects and attributes, and their accessors, now have different names and shapes. The spreadsheet exporter (ExpToXLSWriter) still uses the old API, so it no longer compiles against the model or against its abstract base writer. I want the exporter working on the reworked model with the same output as before. That covers the TYPE and ENTITY blocks, the inheritance summary, the sorted attribute tables with their Opt/derived/inverse flags and comments, type references including nested aggregates and SELECT lists, and section-ordered output.

Today ExpToXLSWriter works against the old model. For a defined type, writeDefinedType writes a title and then a "TYPE name = base" code row built from getBaseType. writeEntity builds the inheritance chain by following getSuperTypes upward. It stops on multiple inheritance or at a supertype that is not an Entity, and it leaves excluded supertypes out of the displayed chain. With superclass details on, it adds getAllSuperTypes. For each entity it copies getAttributes into a TreeSet, either filtering by attribute name against the exclusion map or just sorting. Each attribute row shows the name, a type reference from createTypeRef, comma-joined flags and the structured comment. createTypeRef unwraps AggregateType levels, defers ">" in Java style, and then renders simple, enumeration or select types.

The need comes from the model change. The base class ExpWriter now declares getEnumDecl over the new enumeration type. WritingConfig.selectedTypes is now a set of the new general node type, and Schema.getDefinedTypes returns the new defined-type class. This subclass has to follow or it will not compile. The writeEntity parameter for selected types, the getAnchor and createTypeRef signatures, and the loops over defined types in the section-sorted path all have to use the new types.

I am doing a direct, one-to-one substitution of types and accessors. The old name becomes getPrefix, the type becomes getTarget, the structured comment becomes getSuffix. isOptional, isDerived and isInverse become isWeak, isExported and isGlobal. The supertypes become getColumns and the transitive supertypes become getReachableEntities. The collection and component type become getAggregationType and getElementType, and the select's declared types become getReferences. The other route the code suggests is the one XHTMLWriter uses, where the type arrives as Object and is cast based on mode. That only adds casts and hides mistakes from the compiler, so I keep strongly typed parameters. Several of the new accessor names are unclear on their own, especially the flag accessors. Before I trust that "Opt", the derived keyword and the inverse marker still line up with the right attributes, I need to confirm in the model that each one carries the old meaning.

There are edge cases. The supertype walk depends on `instanceof Entity` over elements of the new list type, so Entity has to remain a subtype of the new node type, and that needs a look. Both attribute branches still copy into a TreeSet, so the new attribute class must be Comparable with the same ordering, or rows will reorder or the copy will throw. The excluded-attribute match now compares against getPrefix, so that accessor has to return the plain attribute name. getAnchor builds the type part from the runtime class's simple name. With the classes renamed, that anchor text probably changes too. Links the writer generates are built by the same method, but anything that points at those anchors from outside still needs checking. Nested aggregates still have to produce the deferred ">>" in Java style and "X OF Y" otherwise.

The comment about TreeSet ordering refers to the attribute class by name, so it should name the new class. The section-sorted path still matches defined types by simple name before entities and does not apply the type selection in that mode. I keep that behaviour as it is. Other writers such as XHTMLWriter are moving to the same model, and the base writer's isBuiltIn now camel-cases the new node's simple name.

A test should export a small schema and compare the resulting cells. The schema needs a defined type over a nested aggregate, an enumeration, a SELECT with several members, and an entity with a single supertype chain plus one case of multiple inheritance. Its attributes should be optional, derived and inverse, with one excluded by name. The test should pin down the code rows, the flag strings such as "Opt,Inv", the attribute order, and the anchors produced by getAnchor.